On the point dashboard, pulling to refresh wipes out the whole screen and replaces it with a full-screen loading spinner until the reload finishes. The pull-to-refresh indicator never gets to show, and the user loses the content they were looking at. Reloads should keep the dashboard content visible while the refresh indicator runs. The full-screen loader should stay for the very first load and for a reload that happens before any content has loaded. This matters because the current flash of a blank loader feels broken and hides the refresh feedback.

Right now PointDashboardScreen switches directly on screenState. Every PointDashboardUiState.Loading, including one marked isReloading, falls into the Loading branch and calls showLoadingIndicator over the full screen. The comment there says as much. The pull-to-refresh container, with onRefresh set to actions.reload, only exists inside the Success branch. So as soon as the view model emits a reloading Loading state, that container leaves composition, and its indicator can never be seen during a reload.

I don't want to change the view model's state shape. The composable already gets the isReloading flag, so I can fix this at the rendering layer. I'll keep the most recent Success in a remembered mutableStateOf and update it whenever screenState is Success. Then I'll compute a shownState: if screenState is Loading with isReloading true, use the remembered Success. Otherwise, or when nothing has been remembered yet, use screenState itself. The when, the isComingSoon check, data, points and isRefreshingPoint all have to read from shownState rather than screenState. If any of them still reads screenState, it either won't smart-cast or it will show stale data. The Loading comment also needs rewording to describe the new rule.

Edge cases I need to cover. A reload before any Success still shows the full-screen loader, because the fallback is screenState. A non-reloading Loading after a Success still replaces the screen. An error or other state stops using the cached Success. The remembered value lives only as long as the composition, which is acceptable. One thing to check is whether the refresh indicator's refreshing flag is derived from the state, so that it actually spins while the cached Success is shown. Tests should confirm three things. First, after a Success, a reloading Loading keeps the PointDashboard_Points tag visible and does not show PointDashboard_Loading. Second, an initial Loading with isReloading still shows PointDashboard_Loading. Third, the next Success replaces the cached content.